The three user seek bars on the match page should always add up to 15. When the player drags one bar, the other two should share the difference between them. Today this often fails. An odd change, such as moving a bar from 5 to 6, moves neither of the other bars, so the total is left off by one. Moves that would push a bar below zero can also leave the total wrong. Each bar change also sets off a chain of further adjustments in the other bars. After any single move the total should be exactly 15.

Each of the three handlers, slider1_1/1_2/1_3_ManipulationCompleted, works out kalan as 15 minus the moved bar and fark as the excess of the other two over kalan. It then adds (int)(-fark / 2) to each of the other bars. The int cast truncates toward zero, so a fark of 1 or -1 moves nothing and the total ends at 16 or 14. SeekBar.setProgress clamps at zero, so when one bar cannot absorb its half, that share is lost and the total drifts again. The existing comment also says setProgress fires the other bars' listeners. Each adjustment therefore re-enters another handler, which rebalances again around a different anchor. The outcome depends on that cascade and not on the user's move.

First I stop the cascade with a boolean field set for the duration of a rebalance. Every handler returns at once while it is true. That is simpler than detaching and reattaching listeners around every setProgress. The arithmetic then changes so the result is exact by construction. The first other bar still takes the truncated half. The second is set to whatever 15 minus the moved bar and the first leaves, so an odd fark is absorbed there. The first is then recomputed from the second, because the second may have clamped at 0 when the remainder went negative. For example, moving bar 1 from 5 to 13 with the others at 1 and 9: bar 2 clamps to 0, bar 3 becomes 2, and bar 2 stays 0, giving 15. The flag is cleared at the end of each handler so the next user move is handled. The separate line above that sets sb3 from sb1 and sb2 stays as it is.

A test should move one bar by an odd step, say 5 to 6 with the others at 5 and 5, and check the sum is 15 with the others at 5 and 4. It should also cover a move where one other bar would go below zero, and moving a bar to 15 so both others end at 0. Each case should also check that the bar the user moved keeps its value.